The preferences class has duplicate "2" setters: setCartCount2, setLanguageSetting2, setQuotationUnfitCount2 and setOrderUnfitCount2. Each writes the same key as its plain-named counterpart. Callers use both versions seemingly at random, which makes it hard to tell which write is the real one. We want one setter per key. Stored values and observable behaviour should stay the same.

Right now each of the four "2" methods in AppConfigPreferences calls the same low-level writer with the same key string as its plain counterpart. setCartCount2 and setQuotationUnfitCount2 use h with "cartCount" and "quotationUnfitCount". setOrderUnfitCount2 uses h with "orderUnfitCount". setLanguageSetting2 uses j with "language_setting". Their own comments say they are interchangeable. So there is no bug, only noise. TopActivity, for example, calls setQuotationUnfitCount2 and setOrderUnfitCount on adjacent lines. A reader has to open the class to confirm the pair hit the same storage. Deleting the duplicates is simpler than adding comments or trying to tell them apart, since nothing distinguishes them.

I'm assuming the plain setters write the same key with the same helper and value type; the comments say so, but I'll confirm each one before deleting. The callers to update are TopActivity's cart-count and user-menu handlers. In SessionManager, that means the login, customer-switch, reset and logout paths. Those paths write values of 0 and -1, and those should pass through unchanged. setLanguageSetting2 may have callers elsewhere, so I need a project-wide search before removing it. A test should check that after each plain setter runs, including with the 0 and -1 sentinels, the matching getters return the written values.